The add-payment sheets, Google Pay among them, get their view models through `hiltViewModel`. Screens in this flow are being moved off that helper. The Google Pay sheet should get its `AddGooglePayViewModel` the way `EditPaymentsContent` does: scoped to the current navigation entry and built by the activity's Hilt-backed factory.

Right now `AddBankAccountSheet` calls `hiltViewModel<AddGooglePayViewModel>()`. That scopes the view model to the current `ViewModelStoreOwner` and picks the Hilt factory through the hilt-navigation-compose helper. The other add-payment sheets (Twint, Klarna, MobilePay, PayPal, Cyrazo, Adyen) are moving off that helper together, and this sheet has to follow so the flow doesn't depend on it anywhere. I'm following `EditPaymentsContent`: call plain `viewModel` with `LocalViewModelStoreOwner.current` as the store, so each entry keeps its own instance. I pass the activity's `defaultViewModelProviderFactory` as the factory, since that is what builds Hilt view models from the view model map.

`AddGooglePayViewModel` takes no assisted argument, so unlike Adyen it needs no creation callback or extras. The cast to `ComponentActivity` assumes the sheet always runs inside one. A missing store owner fails fast through `checkNotNull`. A test should confirm that the view model resolves under the activity and keeps the same instance across recomposition of that entry.